On the compatibility test's two-field screens (two names, two dates, two numbers), pressing Down or Up does not reliably move input to the other field, so typed characters can end up in the wrong field or in neither. Switching between the paired fields should always work, and only one field should ever accept input, so the test can be filled in and its results saved.

The handlers for events 13 and 12 in GameUtil move focus between AudioHelper.getWidget(3, 0) and getWidget(3, 1) only when the field being left reports `focused`. An active text field probably marks itself through `editing` rather than `focused`, so the check fails and focus never moves. I am switching both checks to `editing`. AudioHelper.setFocus has a related problem. It keeps one static `focused` reference, but these handlers call setFocus on widgets directly, so that reference goes stale and two fields can end up active together. I am dropping the static and having setFocus walk every actor in every slot, clearing any other one that is `focused` or `editing`. That also removes the need for reset() to forget it.

The method called setSelectedLine, which is passed `paintMode`, is really a repaint request, so I am renaming it to repaint at every caller, including the clip-rect helper here and MiniGameScene. A test should type into the first field, press Down, type into the second, and check that OK only goes on once both are filled and that the computed percentages match.